After the SDK session is exited, the game still hears from it: calling openPay then leads to the store alert, because the listener outlives the session. A listener registered with one session should not be called after exit. Separately, pressing back in the WeChat pay screen should behave as a normal back press, without a balance sync of its own.

In IxnoNexCommon, `listener` is a static field. Its comment says it is shared by every instance so that the listener still hears onSDKInitFailed after exit. So when the game calls exit and then IxnonexWrapper.openPay with the SDK uninitialised, the old listener is probably told that init failed, and the game opens the store alert. That is why SdkSessionTest currently asserts StartupTest.assertStoreAlert. I will make the listener an instance field so it belongs to a single session. A fresh instance after exit then starts with no listener, and openPay does nothing visible until initSDK runs again.

The session test should check that nothing is started: `shadowOf(game).getNextStartedActivity()` is null right after openPay. The rest of the test, including re-init, stays as it is.

WechatPayActivity has an onKeyDown override for back that calls syncAccountBalance and then finishes. I will drop it and let back fall through to the MobilePayActivity behaviour, which still needs a check. That also lets me remove the KeyEvent and IxnoNexCommon imports. The back-press assertions in WechatPayTest, which expected the balance entries in gameData, go away with it.